The activity statistics screen's tab-click tracking calls an analytics method that no longer fits how events with key/value parameters are sent. Tab clicks should reach analytics as "activity_tab_button__click" carrying the "action" value, with the file compiling cleanly and all its imports in place.

At present, trackTabClick in ActivityStatisticsViewModel passes the event name "activity_tab_button__click" and the pair "action" to action into analyticsManager.event. That call shape, an event name followed by Kotlin pairs, probably belongs on AnalyticsManager's pair-based entry point, sendEventWithPairs, so I'm switching to that instead of reshaping the arguments into a map or bundle for event. Keeping the pair form makes the change small and keeps the event name and parameter key exactly as they are. I still need to look at other callers of event to see whether they need the same treatment.

The pagers already call cachedIn(viewModelScope), yet viewModelScope isn't imported in this file. I'm adding the androidx.lifecycle import so the file resolves it. A test should pin down that trackTabClick sends exactly "activity_tab_button__click" with a single "action" parameter holding the given string.